The WiFi scan bridge wraps serialization IOExceptions in an exception class from an `app.eventbus` package. That ties JSON conversion to an unrelated event-bus module, which is being reorganized. The bridge should report serialization failures with an unchecked exception that fits JSON handling and has no event-bus dependency.

Right now WifiScanBridge serializes in two places: either a JsonNull or the list of SSIDs, written through converter.newJsonWriter into a writer. Each call catches IOException and rethrows it as app.eventbus.EventBusException. The wrap itself makes sense, because a JavascriptInterface method cannot declare checked exceptions. The exception type is the problem. Pulling in an event-bus exception just to carry a JSON I/O failure is misleading, and the other activity is already dropping its import of app.eventbus.EventBusException in favor of org.greenrobot.eventbus.EventBusException. So this bridge should not depend on that class either.

Gson already provides JsonIOException. It is unchecked and is what Gson's own toJson throws when it wraps an IOException, so I'll use it in both catch blocks and update the comment to say so. I could switch to the greenrobot EventBusException instead, but the bridge has nothing to do with the event bus. A caller catching RuntimeException or JsonParseException still catches it. A test should make the writer fail and check that a JsonIOException comes out with the original IOException as its cause.